Several presenters and activities use vague or misspelled local and parameter names, such as num1, taga, totoL, b, i and a constructor argument called iSubscribeView. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In MySubscribePresenter the constructor takes a parameter named iSubscribeView but assigns it to iView. The parameter also has type ISubListView, so the name is misleading. I'm renaming it to iView to match the field. In getList(type), the filter copies bean.getSubscribe_type() into a temporary subscribe_type that is only compared once. Comparing the getter's result to type inline is clearer and does the same thing. It still returns a fresh list built from the beans whose type equals the argument.

The same cleanup covers the sibling files. In getPrePrice, num and num1 become budget and price. taga becomes tags, and b becomes selected in the checkbox binding. totoL becomes totalL, and CommunityInfoActivity's setLoadState parameter i becomes state. Each rename must reach every use, including the comment that names the old variable. None of this changes behaviour, so existing tests should pass unchanged. A check that getList filters by subscribe type and that getPrePrice returns 0 for bad input would pin it down.